The download check in the show list still reads the connection state through a separate instance holder and reads the "use mobile data for downloads" switch through a helper with an unclear name. Both are now accessed differently elsewhere in the app. The download check should use the same shared connection state and preferences store as the rest of the app, with the same behaviour.

For an available or failed show, the presenter stops with error_no_connection when the state is NO_CONNECTION. It then reads pref_key_downloading_data, defaulting to false, through c.g.a.a.j1.e_2.a. If that flag is false and the connection is not WIFI, it shows error_no_wifi. MainActivity now writes the connection with ConnectivityState.state = it, and MenuFragment reads and writes the switches through a Prefs object. If this presenter keeps going through ConnectivityState.instance and e_2, it would be the last user of those paths, and they may stop existing.

I'll read ConnectivityState.state directly and call Prefs.getBoolean with the same key and the same false default. The key has to match exactly what MenuFragment's ToggleListener writes, or the switch would silently stop affecting downloads. Prefs.prefs is lateinit, so the application presumably has to set it before this runs; I still need to confirm that. Tests should cover three cases: offline gives error_no_connection, a non-Wi-Fi connection with the flag off gives error_no_wifi, and a non-Wi-Fi connection with the flag on gets past both checks.